The generated message class for the brand reviews summary response refers to the Wire library through short, unclear names: a `q0` annotation, adapters such as `ProtoAdapter.m_2`, `k_3` and `j_3`, and reader calls `d()`, `g()`, `e()` and `j()`. Sibling message classes are being moved onto Wire's public API names, and this file should follow. It needs to compile against the standard Wire API and be readable, so that anyone can check each field's wire type at a glance. Encoding, decoding and sizing must produce the same bytes and values as today.

Right now `GetBrandReviewsSummaryResponse` carries five optional fields. `overallRating` and `siteAverageRating` are `Float?`; `lastReviewAt`, `totalReviews` and `fiveStarReviewRateBps` are `Long?`. Each has a bare `@q0` annotation. The companion adapter computes `encodedSize`, runs a forward `encode`, runs a reverse encode against a `ReverseProtoWriter`, and has a `decode` loop. All four go through `ProtoAdapter.m_2`, `k_3` and `j_3`. The decode loop calls `reader.d()`, `reader.g()`, `reader.e(...)` and `reader.j(tag)`. The file already imports `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `ReverseProtoWriter` and `Syntax` by their real names, so the unclear names sit beside readable ones. Those unclear members probably do not resolve against the public Wire artifact the project now builds with.

The mapping comes from the field types and from the sibling files being moved at the same time. The analytics summary adapter turns `o.k_3` into `UINT64` and `o.m_2` into `FLOAT`. `CollectionPromo` and `DataPoint` turn `q0` into `WireField`. So `m_2` becomes `ProtoAdapter.FLOAT` and `k_3` becomes `ProtoAdapter.UINT64`. `j_3` is the other adapter used for `Long` fields, and `CollectionPromo` declares its `Long` fields with `ProtoAdapter#INT64`, so `j_3` becomes `ProtoAdapter.INT64`. On the reader, `d()` is taken before the loop and handed back when the message ends, so it is `beginMessage()` and `e(token)` is `endMessageAndGetUnknownFields(token)`. `g()` yields the tag that ends at -1, so it is `nextTag()`. `j(tag)` sits in the `else` branch for unrecognised tags, so it is `readUnknownField(tag)`.

The main risk is swapping `UINT64` and `INT64`. `lastReviewAt` uses `k_3`, while `totalReviews` and `fiveStarReviewRateBps` use `j_3`. I have to keep that split exactly, even though all three are `Long`. Normalising them all to `INT64` because the Kotlin type matches would change what the adapter means per field, even where the bytes for non-negative values look the same. I also keep the tag numbers 1 to 5 and the order of calls as they are. The forward encode writes tags 1 to 5 and then the unknown bytes. The reverse encode writes the unknown bytes first, then tags 5 down to 1, so both produce identical output. `encodedSize` must keep counting the same adapter per tag plus `unknownFields.size`.

I only rename, and I do not restructure toward the form some sibling classes use. `CollectionPromo` passes `tag` and `adapter` arguments to `WireField` and uses `@field:` targets. Here the annotation stays bare, exactly as `q0` was. Adding arguments would change the annotation's contents, and any reflection that reads them, in a step meant to be a pure rename. Whether the bare `@WireField` compiles with the library's required parameters still needs a look; if it does not, it should be handled as a separate decision. The `AndroidMessage` base, `ByteString.EMPTY` default and the `Syntax` import already use real names in this file and stay as they are.

Other message classes still using the old short names should get the same treatment, probably in the same sweep. After this, no reference to `q0` or the lettered adapters should remain in this file. A search across the module would show whether any code still depends on them.

Tests should round-trip a fully populated message and an empty one. They should assert that `encodedSize` equals the forward-encoded byte length, and that the reverse writer's bytes equal the forward writer's. They should check that unknown tags survive decode and re-encode, and that a repeated tag keeps the later value. A fixed byte fixture encoded before the rename should decode to the same field values afterwards, though it cannot guard the `UINT64`/`INT64` choice for tags 3 to 5, since both read the same varint bytes.